The stored guest row is changed from several places at startup: the guest uuid update, app registration, the guest PUT, and the privacy policy version update. Each does a read-modify-save of the whole row, so when they overlap, one save can overwrite another's change. For example, the uuid or the recorded policy version can be lost. Each update must survive the others.

In GuestUserRepository, the code after the guest fetch reads the latest result, copies guestDto.uuid onto it and saves it. registerApp also reads the latest result, checks isAppRegistered and uuid, and later saves. PutGuestUserAction and PrivacyPolicyRepository do the same read-then-save on the same row. Nothing orders these, so a copy read before another job's save carries stale fields and writes that change away. Merging field-level updates in the DAO would be more invasive. Instead, I put a kotlinx Mutex on the guest data source, exposed through the ResultRepository interface, and have each caller hold it from its read to its save.

In GuestUserRepository, only the read-modify-save block needs the lock, not the network call before it. registerApp is wrapped whole, and its early returns stay returns from registerApp, since withLock is inline. The test waiting for isAppRegistered now also has to wait until the lock is released. The reason is that registerApp finishes on the main thread, which that test's runBlocking holds. The test should pin down that the advertising-id PUT still happens after registration and that neither write is lost.